The task queue can miss work that arrives during its own idle and wait callbacks. If a listener run by onIdle or onWait queues a task, the dispatcher still blocks. It sleeps until some later signal or the head's deadline, so that task runs late or never. Tasks queued from those callbacks should be picked up promptly.

When the queue is empty, the loop sets nextWakeTime to 0 and calls notEmpty.await(). When the head is not yet due, it sets nextWakeTime to the head's deadline, calls scheduler.onWait, and then awaitNanos. The comments say nextWakeTime is 0 while idle on an empty queue, just before the empty-queue await. The listeners run there may offer tasks, and the same goes for onWait. If those offers signal notEmpty before the dispatcher reaches its await, the signal is lost, probably because the callbacks run on the dispatcher's own thread while it holds the lock. The dispatcher then sleeps on work that is already queued.

The fix I want is to re-check the queue right before blocking. On the idle path I await only if peek() is still null. On the wait path I await only if peek() is still the same head. Either way the loop continues and re-reads the head, so a new, earlier task gets dispatched or timed correctly. This is simpler than moving the callbacks out of the lock, and it keeps nextWakeTime meaningful. A test should queue a task from an onIdle listener and from an onWait listener, then check that each runs without any further offer or timeout.